The POS settings QR code encodes its numeric fields in the wrong byte order. The setting flag, the server port and the price mode are written and read little-endian. The terminals and the other QR payloads in this protocol expect big-endian. As a result, a multi-byte field such as the port comes out byte-swapped when a terminal scans the code, and the POS is configured with the wrong value. These fields need to be encoded and decoded in big-endian order, consistent with the rest of the scan model and the POS message framing.

Today QRPosSetting stores its integer fields through LEByteUtil. setSettingFlag and getSettingFlag work on QR_SETTING_FLAG_POS + BODY_POS_BASE with QR_SETTING_FLAG_LEN. The port pair works on QR_SETTING_PORT_POS with QR_SETTING_PORT_LEN, and the comment says the port is two bytes. The price mode pair uses QR_SETTING_PRICEMODE_POS, and the comment says the price mode is a single byte. Every one of these calls puts the least significant byte first at the computed offset and reads it back the same way. The class therefore round-trips with itself, but it disagrees with anything that parses the payload big-endian.

The cause is the byte-order helper, not the offsets or the lengths. The same switch is happening in the sibling models: QRBusSetting, QRSingleTicket, QRMonthTicket, QRCustomMonthTicket and QRCustomDayTicket. It is also happening in PosMsg, for the head, cmd, len, rev and tail fields. That says the wire format is big-endian throughout. I could add a byte-order parameter or reverse bytes locally inside QRPosSetting. Replacing the import with BEByteUtil and calling its int2Bytes and bytes2Int with the same arguments is simpler, though. It keeps every model on one convention and leaves the position and length constants alone. I am assuming BEByteUtil offers the same signatures as LEByteUtil; the other models call it the same way, so that seems likely, but I should confirm it compiles.

On edge cases, the price mode is one byte, so its value does not change with byte order; I switch it anyway for consistency. The flag's width comes from QR_SETTING_FLAG_LEN, which I should check. If it is one byte, nothing changes for it either. The port is where the fix really shows. For example, 8080 is 0x1F90 and must be written as 0x1F then 0x90. I also need to consider whether any saved or already printed QR codes were produced by the old encoding. Those would now decode with swapped bytes, and that probably needs to be raised with whoever issues the codes.

Beyond the models listed, I should search the project for any remaining LEByteUtil users in the scan and POS paths that touch the same wire format. Any test fixtures with hard-coded little-endian byte arrays will need updating too. Other fields of QRPosSetting, such as the date or string sections, are not part of this switch, and I should check whether any of them have their own byte-order handling.

A test should set the port to a value whose two bytes differ and assert the raw bytes at QR_SETTING_PORT_POS + BODY_POS_BASE, high byte first. It should also check that getSettingPort returns the original value. Similar round-trip and raw-byte checks for the flag and the price mode would lock in the layout, and a test that decodes a known big-endian sample payload would guard against regressions.